The VAST tracking reporter hands every playback event to a separate sender class. It has no way of its own to send the tracking links a parsed VAST ad carries. Now that the VAST model holds impression lists, click tracking and companion tracking, the reporter needs to send them itself through the SDK's third-party tracker. The wanted behaviour:
- pick out the links for each playback event by event name, ignoring case;
- skip missing lists and entries without crashing;
- label each report with the event it belongs to;
- also send plain lists of impression and click URLs.

Today the reporter's dispatch method switches on the event type and forwards each case to a static method on com.alsatro.sdk.report.TrackingSender: trackImpression and trackStart for START, the quartile and midpoint methods from the PROGRESS branch, and resume, pause, mute, unmute and complete for the rest. The reporter itself knows nothing about how a Tracking entry becomes a request. Any choice about matching event names or building report labels lives outside this class. The VAST bean now carries Linear tracking events, impression lists on both InLine and Wrapper, click tracking, and companion tracking with a creativeView event. I want one place, close to the parser's output, that turns those into calls to ThirdPartyTracker.

I'll add a core helper that takes the tracking list, an event name, the price and a tag. It walks the list and reports the URL of every entry whose event matches, using equalsIgnoreCase. VAST documents are not consistent about casing: "creativeView", "firstQuartile" and "thirdQuartile" may arrive in another case, and an exact match would silently drop them. Each per-event method (start, creativeView, firstQuartile, midpoint, thirdQuartile, complete, pause, resume, mute, unmute) just calls the core helper with its name. That keeps the event strings in one spot and gives callers readable entry points. For lists of plain URLs, such as impressions and click tracking, a separate path reports each URL, and thin wrappers append "impression" or "click" to the tag.

I'm choosing this over keeping the forwarding to TrackingSender. That class works on the same tracking lists but through its own logic, which I would have to keep in step with the new bean. Routing everything through one report method that calls ThirdPartyTracker.report(price, url, tag) gives one place to change how a request goes out. The label on each report is the incoming tag with the event name appended, so reports from different events stay distinguishable.

The dispatch switch keeps its shape. START still sends impression-named entries from the tracking list before start, now through the core helper with "impression". Every other case swaps the sender call for the matching local method. I keep the argument values the switch already passes, progress and errorCode, in the price and tag slots. The PROGRESS branch, with its player null check and its seconds comparison against quarter, midpoint and third_quarter, stays as it is, and so does the surrounding catch of Throwable.

Edge cases:
- A null tracking list or URL list returns at once.
- A null entry inside a tracking list is skipped.
- An entry whose event is null does not match, because the comparison is made on the literal event name with the entry's event as the argument.
- Several entries for the same event each get reported.
- URLs are passed through as stored. Any trimming of CDATA whitespace is the parser's job, and the parser test expects trimmed impressions.

Callers elsewhere, such as the companion view and click handling, probably need to move to the new creativeView, impression and click helpers. Those still need a look. A test should check several things:
- matching ignores case, so "Start" or "START" entries are reported by the start method;
- non-matching entries are not reported;
- null lists and null entries do nothing;
- the tag reaching ThirdPartyTracker is the given tag plus the event name;
- each URL in an impression or click list is reported once with the "impression" or "click" suffix.